The diagnostic tool test only checks that the tool opens its bundled diagnostic page. It never covers what the page is for: pressing its run button should make the app run the room's checks and send the results back to the page. A regression there would go unnoticed. I want a test that presses that button the way the page does and confirms the page receives the room's devices.

Today DiagnosticToolTest opens the tool through openTool. It then asserts that the low-version notice is hidden and that the UnifyWebView inside webview_container loaded file:///android_asset/diagnosticjs_zr/index.html. Nothing exercises the page talking to the app. Page scripts don't run under Robolectric, so the test has to stand in for the script. I could post a hand-written functionName message straight to the bridge, as WorkspaceInfoTest did with its send helper. That would hard-code a name the page might not actually use. WebPage.tap is better: it reads the loaded asset, finds the button by id, and sends its data-function through window.android. It then idles the main looper, so the reply has landed by the time the test checks.

The new test taps the page's "run" button, then reads the last JavaScript the web view evaluated. It should be a window.onNativeMessage call with returnCode 0 and a "diagnosticResults" notification. Its value should name the room stub's microphone, speaker and camera: "Ceiling Mic", "Soundbar" and "Front Camera". This pins down the whole round trip: the page's real button, the app running the checks, and the exact shape of the reply. I still need to confirm that the diagnostic index.html declares a button with id "run" and a data-function attribute in the form the helper's regex expects. I also need to confirm the room stub reports those device names. The import of WebPage goes in, and the class comment now says the page runs the room's checks.